The DI factory for EventActivity is typed against an opaque `a_2` interface from an unclear `td` package instead of the standard provider contract. It should read and work as an ordinary `javax.inject.Provider`, consistent with the sibling factories and members injectors, so the wiring is understandable and interoperates cleanly.

Right now EventActivity_Factory implements `td.a_2<EventActivity>`. It holds its presenter dependency as `a_2<EventDetailsPresenter>`, and the constructor and the static `create` take that same type. Judging by how it is used, with a type parameter and a `get()`-style role, `a_2` is probably just the provider contract under a name that says nothing. The sibling classes in the same change, EventActivity_MembersInjector and BaseActivity_MembersInjector, move their presenter providers from `td.a_2` to `javax.inject.Provider` too. Leaving this factory alone would leave one class on a different provider type from its neighbours, and callers passing a `Provider<EventDetailsPresenter>` would no longer fit.

So I swap the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and `create`. The behaviour stays as it is. I should still check that no remaining caller hands in a `td.a_2` and that the `get()` override still compiles. A test should confirm that `create(provider).get()` returns an EventActivity whose detailsPresenter comes from the supplied provider.